The search runnable in PortraitErrorHandler hand-builds its own OkHttp request, client and call to fetch search results, even though the more-apps handler already has a routine that performs a GET and yields the body only on a 200 status. The search fetch should go through that shared GET path so both behave the same and the duplicated networking setup goes away.

Right now the search branch builds the URL, creates a request builder, sets it to the URL and builds a request. It then makes a client builder with timeouts in seconds, constructs the client and a call, executes it, and reads the status code and body off the response. Only a status of 200 counts as success. MoreAppsErrorHandler.get already does the same kind of GET, and its doc says it returns the body, or null when the status is not 200. That helper is private, so I'm widening it to package-private and calling it here. The other option is to copy the builder code again or pull out a third helper, but that would just make one more copy of the same thing. The success check changes from statusCode == 200 to body != null, which matches the helper's contract. The literal "null" body still means no matches and gives an empty list.

I still need to check that get uses the same timeouts as the removed client setup, since those may differ now. NetworkUtils.onRequestFinished still runs right after the fetch returns. IOException still goes to the existing catch. After this, the imports for x_2 and TimeUnit are unused and should be dropped. A test should cover three cases: a 200 with a JSON array fills the results, a 200 with "null" gives an empty list, and a non-200 response takes the failure path.